In the question-asking screen, the photo-result handling compares result codes against bare numbers: -1 for a successful return from the photo-taking screen, and 0 for a cancelled camera or crop. Comments are needed just to say what the numbers mean. The checks should name the standard Android result constants so they read clearly and can't drift from their meaning. Behaviour must stay exactly as it is.

Today onActivityResult checks `requestCode==65535 && resultCode==-1` for the TakePhoteActivity return. For the camera and crop branches (PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_CUT) it tests `resultCode != 0`. Comments explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited fields and can be used unqualified. That removes the need for those comments. The values are identical, so no branch changes. In particular the camera and crop branches still accept any non-cancelled code, including custom result codes, not only RESULT_OK. I keep that as `!= RESULT_CANCELED` rather than tightening it to `== RESULT_OK`, because that would be a behaviour change and doesn't belong here. The 65535 request code has no constant I can point to from this file, so I leave it as a literal with its comment.

The same cleanup applies to the other screens that pass -1 as MATCH_PARENT to LinearLayout.LayoutParams and to addView, and to the one that passes 8 and 0 as GONE and VISIBLE to setVisibility. They get the named constants too. A test should confirm that an OK result from the photo screen still replaces listBm's single entry. It should also confirm that a cancelled camera or crop result is still ignored.